In Explosion, the LevelScreen it draws through is held in a field named explosionSprite. That name suggests the field is the explosion's own sprite, not the screen that owns it. Rename it so the class reads plainly, with no change in behaviour.

Explosion stores the LevelScreen passed to its constructor in explosionSprite. It uses that field only in paint. When state is 15 it calls drawHitEffect, and when state is 2 it calls drawTarget, each time with the world position shifted by the camera and divided by 1000. The field is not a sprite; it is the screen that does the drawing. Anyone reading paint would think the explosion draws itself onto some other sprite. I will rename it to screen, which matches the LevelScreen naming used elsewhere, though the constructor parameter is called parent.

This is a pure rename. The field declaration, the constructor assignment and both calls in paint change together. Nothing else in the class reads it, but the field is package-private. I still need to search the package for any outside access to explosionSprite and update it. No logic changes, so the existing paint behaviour for states 15 and 2 is what a check should confirm.